The node list row binding is hard to read and maintain. It talks to the data binding library through short, unclear names: a one-letter method that starts a rebind, another that registers an observable, another that reads a colour, and field types known only as f_2, i_2 and j_2. Nobody can tell at a glance what the row does with its view model, or check it against the library's documentation. The row should use the data binding library's normal public API, and the other hand-written binding classes should match. The row should look and behave exactly as it does now.

Today this binding class works, but almost every call into its base class uses an unclear name. After the view model is set, d(5) and A() run. m() is the bind pass. B(slot, field) registers each observable. The value is read through a bare field called s. r(view, colorId) resolves the prime colour, and t0.b_2.a(view, text) pushes the text. x(...) handles field changes and s() reports pending work. The constructor maps views through ViewDataBinding.w. The dirty-bit comments are careful, but they refer to "B() in m()", so the code explains itself only to someone who already knows what those letters are.

The behaviour is not wrong. The cost is in maintenance. I can't compare this class with the library's documented contract, and a reviewer can't see whether onFieldChange really matches the slots that updateRegistration uses. So I want every one of these calls to be the library's real name: requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, getColorFromResource, onFieldChange, hasPendingBindings and mapBindings. The types become DataBindingComponent, ObservableField and ObservableBoolean, and the text goes through TextViewBindingAdapter.setText.

I could also leave the calls as they are and explain each one in a comment, or add small private helpers with readable names that forward to the short ones. Both would keep the unclear API in place and add another layer between the reader and the library. The sibling bindings for the action row, the node detail item and the list item have the same problem. Renaming all of them the same way keeps the set consistent, so I'm doing that and not adding per-class workarounds.

The main risk is changing behaviour while renaming, so I'll keep the logic exactly as it is. The masks stay the same: 16 for the first pass, 25, 26 and 28 for the three view model reads, and bit 8 set when a new view model arrives. The slot numbers 0, 1 and 2 must line up between updateRegistration and onFieldChange. A field change with fieldId other than 0 must still return false. A null view model or field must still give a null name, false for prime, and null text. Reading through get() should return the same value the bare field gave, and ObservableBoolean.get() gives a primitive boolean, so the false default stays. ObservableField stays raw here, so the NodeBean and String casts remain. The two colour resources are still resolved against tvPrime, and applyStatusBarPadding still runs only on the first pass.

Other code has to move with this. Each binding's base class takes the binding component in its super call, so those constructors probably need to accept DataBindingComponent. The view models that expose node, disconnected and elapsedTime need to be checked to confirm they really are ObservableField and ObservableBoolean. Any other binding classes still using the short names should be updated in the same pass, or the build will be half migrated.

For tests, I'd bind a row with a view model whose node, disconnected flag and elapsed time are set, then check the name, prime text and prime colour. Toggling the disconnected flag should switch between color_ed7322 and color_2ec214. A null view model should leave the name and prime text empty without crashing. After executePendingBindings, hasPendingBindings should report false.